The color-replacement effect does not convert colors correctly on OpenGL ES 2.0 devices. The RGB-to-YUV and YUV-to-RGB matrices are sent to the shader with GL's transpose flag set, and ES 2.0 rejects that flag with an error. The uniforms therefore probably never get their values, and the effect misbehaves. The matrices should reach the shader correctly in GL's column-major layout on ES 2.0. They should stay written row-major in the source, because that form is easy to read and check against the standard coefficients.

Right now `mRGB2YUVMatrix` and `mYUV2RGBMatrix` are stored row-major, with the offsets in the last column. In the draw path they are uploaded through `GLES20.glUniformMatrix4fv(..., 1, true, matrix, 0)`, which leaves the transpose to GL. OpenGL ES 2.0 requires the transpose argument to be GL_FALSE and reports GL_INVALID_VALUE otherwise. So on a conforming driver `u_RGB2YUV` and `u_YUV2RGB` are probably left unset, and the YUV comparison works on garbage or zeros. That is the bug.

One fix is to rewrite the literal arrays in column-major order. I'd rather keep the row-major source, since the doc comment and the readable coefficient layout depend on it. I'll transpose on the CPU using `android.opengl.Matrix.transposeM` in a small static helper that returns a new 16-element array, and pass `false` at upload. I'll also update the field comment to say a transposed copy is uploaded.

The helper allocates a new array on each draw. That is cheap for two 4x4 matrices. It also keeps the upload correct if a subclass changes the protected fields, which caching would quietly break. Both arrays need to hold exactly 16 floats, because `transposeM` reads 16 values. I should confirm `mYUV2RGBMatrix` also has 16 entries and the same row-major layout.

A test should check two things. First, `glGetError` reports no error after the uniform uploads. Second, `glGetUniformfv` returns the column-major transpose of each field. An end-to-end check would render a known source color and confirm it is replaced as expected.